The config panel composables type their state holders and modifiers with unclear names (U_2 for the state values passed in, L0.p_2 for the modifier chains). A reader has to guess that these are Compose's MutableState and Modifier, and callers in other compose classes have to use the same unclear types to reach the right constructor. I want the panel and its neighbours to declare these values with the public Compose types, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. Rendering, state reads and remembered click actions must behave exactly as they do now.

ConfigPanelContent is a multi-kind composable lambda. Depending on kind it renders a loading/content/error box, a dropdown anchor, a menu, a label toggle or a row with a switch. It keeps three untyped fields, first, second and third, and casts them to U_2 wherever it needs a state: to call getValue() for PanelState, UiState or AgentSettings, or to hand the state to StateResetAction, ResetAction, StateUpdateAction, ToggleAction and TailscaleScreenLambda. Every modifier chain it builds, whether box, column, row, weighted, anchor or switch, goes into a local typed L0.p_2. Neither name tells a reader what the value is. The getValue() calls and the way the values reach layout builders make it fairly clear they are a mutable state holder and a Modifier.

So the work is a retyping. U_2 becomes MutableState in the two constructors, in the casts and in the locals menuState and expanded. L0.p_2 becomes Modifier for each modifier local. I am keeping the untyped fields and the cast-at-use pattern. Turning first, second and third into typed fields would be tidier, but the same fields hold non-state objects in some kinds, so they have to stay Object. I also leave the L0.m_2 modifier locals and L0.m_2.b alone, because they are a different type and are only passed on, never reassigned from a Modifier-returning call.

The two constructors need attention. One takes (Object, Object, MutableState, int) and the other (MutableState, MutableState, Object, int), and each stores its arguments out of field order. Overload choice depends on the static types at each call site. After retyping, a caller whose variables are still declared as U_2 may stop compiling or may bind to the other constructor. I need to check every call site and make sure each one still lands on the overload it reached before, so that second and third keep receiving the same objects. The doc comment still says a third argument that is "statically a U_2" picks the first constructor, and another comment talks about "U_2 instances". Those comments will be stale, and I probably want to reword them to say MutableState.

Assignability also needs a look. L0.a_2.d, androidx.compose.foundation.layout.b_2.h and b_2.i, r1.m_2.a, rowScope.a and the O0_2.b(...).j(...) chain must all return something assignable to Modifier. At runtime, the objects stored in second and third must actually be MutableState, or the casts will throw ClassCastException. That probably holds if U_2 was the state type all along, but I should confirm it and not assume it.

Other classes have to move in step. The action classes that receive these states need constructors that accept MutableState. DropdownMenuLambda, PickerContent and ChatSetupContent get the same treatment: state fields and constructor parameters become MutableState, and their modifier locals become Modifier. Any remaining call site that still passes a U_2-typed value needs updating too.

There is no behavioural change to test beyond the build. A compile is the main check. After that, a composition test for each kind should confirm a few things: the kind 0 panel still picks the loading, content and error branches from the PanelState value; the kind that reads UiState still shows the loading layout for InitialStateFactory and the error layout for ErrorState; the remembered reset, update and toggle actions are still created once and mutate the same state objects; and each constructor still places its arguments into first, second and third as its comment describes.